Calling wakePhone twice before releasePhone leaves the phone awake. The second call takes a fresh wake lock and drops the reference to the first, so releasePhone frees only the newest lock and the CPU never goes back to sleep. One release should always let the phone sleep again.

Right now wakePhone fetches the PowerManager every time, creates a new PARTIAL_WAKE_LOCK tagged "tag", and stores it in the static wl field. Whatever lock was in wl before is overwritten. releasePhone only ever calls wl.release(), so a lock still held from an earlier call can no longer be reached and stays held. The Javadoc on both methods even describes this behaviour.

The simplest fix is to return early from wakePhone when wl is non-null and isHeld(). That way the held lock is kept and one release ends it. I could release the old lock before taking the new one, but that adds a gap with no lock and still swaps the object. Reference-counted locks would make callers pair every wake with a release, and that is not the semantics I want. I'll update both comments. The test should call wakePhone twice, then releasePhone once, and assert that neither the first lock nor ShadowPowerManager's latest lock is still held.